On a program page, the ad image in the list header only appears if the program's main image arrives before the episodes. If the episodes load first, the header stays without the ad. The ad should show either way, because load order over the network is not fixed.

Today ProgramImageObserver.onChanged does one thing. It copies mainimg into fragment.title inside a try that swallows any failure. ProgramAdapter gets adImageUrl as a private val when it is constructed, probably from fragment.title at the point the episodes arrive. That means an image that comes later is stored on the fragment but never reaches an adapter that already exists. The fix I'm choosing is to make adImageUrl a var on ProgramAdapter. In the observer, after setting the title, I take recyclerNews.adapter, cast it as a nullable ProgramAdapter, set the URL, and call notifyItemChanged(0) so only the header rebinds. I don't want to rebuild the adapter or call notifyDataSetChanged, because that would reset scroll and rebind every row for a single image. If no adapter exists yet, the null-safe let skips the update, and the adapter built later should pick up the title from the fragment.

The test should wait until position 0 is laid out, not position 1. It should then check that the header's adNews ImageView ends up with a drawable and that clicking the header still opens the first episode's link. After that it scrolls to position 1 and checks the promo click.